The place parcel creators and their model classes use single-letter names such as `a`, `b` and `c` for fields and write methods. That makes the parcel layout hard to read and easy to mismatch. Give them descriptive names, keeping the same wire format and behaviour.

Right now the creator for UserDataType has a static `a` that writes field 1 from `userDataType.b` (a string), version 1000 from `userDataType.a`, and field 2 from `userDataType.c` (an int). From those names you can't tell which is the type string, the version or the enum value. The sibling creators for AutocompleteFilter, PlaceFilter and PlaceRequest have the same problem. I'm renaming the write method to `writeToParcel` and the UserDataType fields to `type`, `versionCode` and `enumValue`. The field ids, write order and nullability flags stay exactly as they are, so parcels written before and after the rename match.

Renaming only this creator would break compilation, because the fields belong to UserDataType. So I'm doing the model classes and all the sibling creators together, including PlaceRequest's default-interval constant. Callers of the old `a` method, probably in each model's writeToParcel, still need a look. The existing round-trip test should switch to the new field names. It should go on checking that version, type and enum value come back unchanged, and that type and enum value do too inside a nested PlaceFilter's user data list.